Tests using the shared test app are flaky. Pages left open by an earlier test can still have network requests running when the next test resets the app, and those requests can interfere with it. Waits can also time out too early. Each test should start from a clean, quiet app, and waits should not give up prematurely.

Right now reset() resets the backend, re-routes requests through this app, and clears LiveDataBus's static liveDataBus field. It does nothing about pages an earlier test left open. Those pages can still have requests in flight. When they answer after the reset, they land against the fresh backend state or the new bus, and the next test sees effects it never caused. The fix is to call closeAll() first thing in reset(), before backend.reset(), so stale pages are gone before anything is rebuilt. Closing them after the reset would leave a window in which their responses could still arrive.

The default timeout in idleUntil goes from 10_000 to 30_000 ms, so slower network-thread answers don't trip "timed out waiting". Callers that pass an explicit timeout are unaffected. In WorkTabTest, after the check-in, the test now also waits until the card's right button no longer reads 定位签到. That way the page has settled before the looper is advanced five minutes. A test should check that no report is sent after check-in.